The cell classes in the parameters table selector pane cast the result of `getTableRow().getItem()` to `ParametroRow` in four places. Those casts appear to be redundant, because the row is probably already typed, and the compiler or IDE likely flags them. The goal is to remove this noise so the cell code reads cleanly, with no change to how cells render, edit or commit values.

Four spots take the row item from `getTableRow().getItem()` and cast it to `ParametroRow`: the text cell's `updateItem`, the editable cell's `startEdit` and `commitEdit`, and a second `updateItem`. The cells are probably declared against `ParametroRow` as the table type. If so, `getTableRow()` returns a `TableRow<ParametroRow>` and `getItem()` already yields `ParametroRow`. That makes the casts dead weight that only draws unnecessary-cast warnings. I'll confirm the generic declarations of these cell subclasses before dropping the casts. If any cell were raw or declared with a different row type, the cast would still be needed and removing it would break compilation.

I'm keeping all the surrounding logic exactly as it is: the null guards on `getTableRow()`, the early return or `cancelEdit()` when the row is null, and the ordering in the last `updateItem`, where `getTableRow()` is used without a null check after its earlier return. This is a purely type-level cleanup, so behaviour should stay identical. A successful compile plus the existing tests for ticking a row on edit and for muted styling are enough. No new test is needed.